When I tap 添加到日程 on a day's detail in the date-picking (zeri) screens, the new-schedule page opens blank. It starts about an hour from now and has no text. It should start on the chosen day and show the matter (for example 嫁娶), so users don't have to re-enter what they just picked.

ZeriDetailFragment and ZeshiSpecialFragment both build a Bundle holding ext_data_1, ext_data_2 (the day's millis) and ext_data_3 (the title). They then call NoteNavigator.openAddScheduleWithMode(getActivity(), false), and that call never receives the bundle, so the data is dropped. On the receiving side, AddBirthFragment sets defutCalendar to now plus one hour and never reads the intent. I'll add an openAddScheduleWithMode overload that puts the date and title on the route. Having the fragments start the activity themselves would skip the service-enabled check in the existing route. The old two-argument form stays for callers that have no day.

In AddBirthFragment I'll read ext_data_2 from the activity intent and override defutCalendar only when the value is above 0. That keeps the existing default for every other entry point. I'll set ext_data_3 as the content text. When the extra is missing, getStringExtra returns null, which should leave the field empty, but that's worth confirming. The share branch in ZeshiSpecialFragment still builds a bundle that is never passed; I'll leave that alone and just move the comment so it describes only that branch. The test should open a zeri detail, tap the schedule button, and check that RenberaAddActivity shows 嫁娶 and a start date matching the item's timeStamp formatted as yyyy年MM月dd日.